After the package reorganisation, this fragment still imports AccessChecker, HapticUtils, Theme, TimeFormat and MusicLibrary from their old packages, so it no longer compiles. The imports need to point to where each class now lives so the build passes again.

The fragment currently pulls AccessChecker from util, HapticUtils from haptic, Theme from skin, TimeFormat from format and MusicLibrary from library. Those packages were part of the split that is being consolidated across the project. Other files already resolve these classes elsewhere: theme.Theme, data.MusicLibrary, player.TimeFormat, dialog.HapticUtils and app.util.AccessChecker. Since the classes moved, these stale imports probably no longer resolve. I will repoint only those five imports and leave the rest as is. That includes util.AppDebug, util.ColorUtil, util.ScreenUtil, base.BaseFragment, visibility.VisibilityHelper and the music.popup imports, of which other files still use util.ColorUtil, util.ScreenUtil, base.BaseFragment and music.popup at those paths.

I won't add forwarding classes in the old packages. The rest of the codebase is moving to single locations, and forwarding classes would keep duplicates around. The one odd case is that AccessChecker now belongs under app.util while ColorUtil and similar classes stay in util. I'll follow where other files place it instead of guessing. No behaviour changes, so the real check is that the module compiles. It is also worth grepping for any other files still importing skin, library, haptic or format.